The two loaders in SupervisionPublicActivity, one for files and one for supervision records, are written more verbosely than they need to be. Each one stores the HTTP helper in a local variable that is used once. Each one copies the "success" flag into a boolean before testing it. Each one builds every list item in a temporary variable before adding it. I want both loaders tightened up so the request and parsing code is easier to read and to compare side by side. Behaviour must stay exactly as it is today: same request parameters, same list replacement, same adapter refresh.

Both loaders follow the same steps today. They build an MParams with "index" set to "1" and "size" set to "20". They create a XutilsHttpPost bound to the activity and assign it to httpPost, then call Post with either HttpAction.Action.getFiles or HttpAction.Action.getSupervise. In the getjson callback they read info.getBoolean("success") into isSuccess and branch on it. On success they replace fileInfos or superviseInfos with a fresh ArrayList. If the nested object is not null, they walk its "info" array, wrap each entry in a SupervisionItemInfo held in itemInfo, add it to the list, and call adapter.notifyDataSetChanged with the new list.

None of these locals is used again after its single reference, so they add lines without adding meaning. I plan to inline them. The XutilsHttpPost gets constructed and has Post called on it in one expression, the getBoolean call goes straight into the if, and the SupervisionItemInfo is constructed inside the add call.

I considered going further and pulling the two near-identical bodies into one shared helper that takes the action and the target list. I'm not doing that here. The two blocks sit at different nesting levels and write to different fields. They also depend on replacing the list and passing it to the adapter explicitly, as the existing comments explain. Merging them would make it easy to hand the adapter the wrong list. I'm keeping the comments and the list-replacement approach exactly as they are.

Evaluation order is the one thing to check. Inlining the helper still creates it at the same point, and Post runs immediately either way. Since nothing else could have kept a reference to httpPost, dropping the variable changes nothing. The success check and the item construction evaluate the same expressions in the same order. No other code needs to change. A test, if one is added, should mock a response with success true and a two-element "info" array and confirm the list has two items that reach the adapter. It should also confirm that success false leaves the list untouched.